Throughout this module, results from `Lookup.lookup(Class)` are still cast explicitly to the requested type. This dates from before the lookup API was generic, and now the casts only add clutter and hide the real types. Please clean them up so the code reads like modern Java, with no change in behaviour. While in there, fix the misspelled environment property UI class name in the run configuration.

In `RunConfigurationUpdater`, both `updateTarget` and `canUpdate` fetch a `RunConfiguration` from the target's lookup and cast the result. `updateTarget` does the same for `TargetLookupUpdater`. Because `lookup(Class<T>)` already returns `T`, those casts cannot fail and add nothing, so dropping them does not alter behaviour. A null result stays null, and the `instanceof RunConfigurationImpl` check and the later cast to `RunConfigurationImpl` are still needed, because that cast narrows to a subtype. The same mechanical cleanup applies across the module: `TargetProject`, the visibility hooks, `RunConfigurationImpl`, and `NativeFileItemImpl`. Where a cast wraps a chained call, as with `AppendAbilityProvider` and `CFamilySourceFileInfo`, the extra parentheses go with it.

I'm keeping this strictly syntactic. Adding null checks in places like `NativeFileItemImpl` would change semantics and belongs in a separate change. Renaming `EnvinronmentPropertyUI` is safe because it is a private inner class, although I should still grep for stray references. No new tests are needed. Compilation and the existing suites passing is the real check.